The landlord order and home screens crash when Android recreates them, for example after process death or a configuration change. The system cannot rebuild the order-list fragment because it has only argument-taking constructors. Restoring these screens should work without crashing or leaving duplicate lists stacked.

LandlordAuthOrderFragment is only built through constructors that take a tab id, and the other one also takes a mode. The @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager restores saved state, it instantiates fragments reflectively through a public no-argument constructor. Without one it throws, so a restore crashes. The cleanest fix would be moving the tab into arguments. But both hosts call the constructors directly, and the list request is set up from them, so I will add a public empty constructor instead. That yields tab 0 and no room filter, since roomId stays 0. I will update the class comment to say that this constructor exists only for recreation.

The restored instance is not the one that should be shown. Each host then builds a fresh set for its own tabs. So LandlordOrderFragment and LandlordHomeFragment must first remove any child fragments whose id is R.id.fragment_home_frame. Otherwise the new set stacks on top of the restored ones. That removal uses commitAllowingStateLoss because it runs from a network callback. A test should recreate the host activity, check that there is no crash, and check that each tab has exactly one order fragment in the frame.